The user-preferences test reads the tarot function preference state once, right after calling the setters and `resetSettings`. Preferences are now stored in a database that the app opens at startup, and writes reach it asynchronously, so that single read can return the old state. The test should wait for the expected state, within a bounded time, so it stays reliable.

Today the test in `UserPreferencesTest` calls setters such as `setShakeShuffleEnabled`, `setCounterEnabled` and `setFunctionUnlocked`, then takes `getTarotFunctionPreferenceState(TarotType.ORACLE).first()` and compares it with `assertEquals`. Once the state flow follows the database and the setters write in the background, the first emission can be the state from before the write, so the check fails depending on timing. The same goes for the check after `resetSettings(type = TarotType.ORACLE, deckId = "o0")`. The app now calls `DatabaseManager.init` before `UserManager.init` in `onCreate`, and that ordering probably matters for preferences backed by the database.

I don't want a fixed sleep or any change to the production setters. Instead I use `first { it == expected }` inside `withTimeout(5_000)`. A correct write ends the wait as soon as it arrives, and a wrong one still fails the test through the timeout rather than hanging. A comment will explain why. The later reads of the TAROT counter and of `isLenormandDcFunctionUnlocked()` keep using a plain `first()` or a direct call. Those probably still need a look if they also depend on async writes.